Across the presenters, each endpoint that sends only a CURP with device and identity has its own request class, for example MinorLookupRequest and MinorListRequest in the minors presenter. These classes add nothing over the shared base CURP request, so they are duplicated boilerplate. The endpoints should build their payloads from the common CURP request type, and the redundant classes should go, while request bodies and behaviour stay exactly as they are.

In MinorsPresenter the lookup flow wraps its input in a MinorLookupRequest, and the list flow wraps the already ciphered PSBaseCurpRequest.Input in a MinorListRequest. Both objects are constructed from an input, mPsDevice and mPsIdentity, and then go straight into buildRequestBody with the composite key. Since the input type is PSBaseCurpRequest.Input, these wrappers are probably thin subclasses of PSBaseCurpRequest that add no fields. The same pattern shows up in the withdrawal, unemployment, register, preregister, marriage withdrawal and domiciliation presenters. I am replacing each wrapper with a direct PSBaseCurpRequest and dropping the imports from the requests package. I considered keeping the subclasses as named markers, but nothing here branches on their type, so they only add files to maintain.

Before I delete the classes, I need to confirm that none of them overrides serialization, field names or annotations. If one does, the JSON sent to its endpoint would change, so any that do have to stay. The order of operations in MinorsPresenter does not change. saveClientId still runs before the request, cipherFieldsC still runs after validation, and the same composite key still decrypts the response in onSuccess. I also need to search for other references to the deleted classes. A test should check that the serialized request body for both minors calls matches what the old wrappers produced for the same input, device and identity.